The generated binding for the bank installment screen still relies on helper classes with unclear names, both to declare its included header and edit-text layouts and to observe the selected installment option. The other payment-screen bindings in the SDK are moving to the standard AndroidX data binding API, so this one should too. Behaviour must not change: the same layouts load into the same slots, and the submit button still follows whether an option is selected. Without this, the class stays hard to read and maintain.

Right now the static block builds sIncludes as a B0.h_2 of size 8. It calls e0 on slot 0 to register obremex_sdk_main_header and obremex_sdk_edit_text at indices 3 and 4, then fills sViewsWithIds for bank_select, tenure_info and the grid. In the rebind path, G0.r_2.a(this, 0, validationLiveData) registers the observable under local id 0. The code then reads the value through g() and treats a null view model or an unset InstallmentOption as "selection missing", which drives the button. The names give no hint of what these calls do. Sibling bindings such as the Souhoola options, Premium, Forsa, Wallet and OTP screens are getting the same treatment, so this file should match them.

I want a straight swap rather than a wrapper or a local alias. The field becomes ViewDataBinding.IncludedLayouts, e0 becomes setIncludes with identical arguments, and the registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same local id 0. Keeping the arguments byte-for-byte the same matters because the comment in the static block warns that the constructor casts index 5 to the spinner, 7 to the grid and 1 to the submit button. The size of 8 and the include indices 3 and 4 must stay exactly as they are. I still need to confirm that the observable type held in validationLiveData is one that registration accepts, and that passing null when the view model is absent unregisters cleanly as before. Both need a look.

A test should inflate the layout and check that the header and edit-text includes land in their bindings and that the spinner, grid and submit button resolve. It should also check that the button is disabled with no option selected, enables once an option is set, and behaves the same with a null view model.